Every save routine that writes a record store has its own copy of the same backup-and-restore logic. Each one reads the existing records into memory, deletes the store, rewrites it, and on failure deletes the store again and writes the kept records back. The copies have drifted: some swallow every exception, others only RecordStoreException. I want one shared, consistent implementation so a failed save always leaves the previous save intact.

In NoteStore's save, the try block opens "QDogStoreNote" with create set to true and copies records 1 through getNumRecords() into a Vector. It closes and deletes the store, sets old, and reopens it to write the titles. On failure, the cleanup closes the store, deletes it if old is set, then reopens it and adds every kept byte array back. Flower, GarageScreen, CupboardCanvas, ParcelScreen and FurnitureScene repeat this almost word for word with a different store name. NoteStore even catches plain Exception where the others catch RecordStoreException. I will move the two halves into static helpers on MainCanvas. keepRecords(name) returns the kept Vector after the delete, and putBack(name, old) does the delete-and-readd. Each caller keeps only its own closeRecordStore in a try.

Ordering matters. old must be assigned only after the delete succeeds, so a failure before then never triggers a restore over a store that was never cleared. keepRecords should therefore throw rather than return a partial Vector, which I still need to confirm when writing it. putBack should handle its own exceptions, because callers now invoke it outside any try. The store is deleted first so ids restart at 1, which the loaders rely on. A test should force a write failure partway through and check that the store holds exactly the old records, in order and with ids from 1, and that a save with no prior store leaves none half-written.